The four style checkboxes in CustomSlideLauncherStyle have click listeners whose parameter is named `p1`. The name says nothing about what the argument is and does not match the readable names used elsewhere. The listeners should name the clicked view plainly so the code is easier to read. Their behaviour must not change.

Each of the click listeners on checkBoxS9, checkBoxS8, checkBoxS7 and checkBoxS6 overrides onClick(View p1). Where the body is visible, it sets mDefaultStyleIndex and clears the other boxes. In the bodies I can see, it never reads the parameter. The name `p1` is simply unclear, so I rename it to `view` in all four listeners. That keeps them consistent with each other and with the plain parameter names used in other onClick overrides, such as `button` or `image` in the bottom sheets. I'm making the same kind of cleanup elsewhere: imageView/imageView2 become phoneBackground/phoneIcons, screenId2 becomes hotseatRank, and metropolis becomes googleSans.

Because the parameter is a local name inside an anonymous class, renaming it cannot affect callers or the @Override match. The one thing I need to check is that no body refers to `p1` and that none declares a local `view` that would now clash. Where there is no such local, the compiler will catch any leftover reference. Behaviour stays the same: mDefaultStyleIndex, the cleared boxes and the preview refresh are untouched. No new test is needed beyond confirming the build and the existing checkbox behaviour.